Callers of MainApp.requestWakeState pass bare integers such as 0 and 2, so it is unclear at each call site what wake level is requested. The pairing in ConversationActivity's onResume/onPause and the similar calls elsewhere should read as named wake states, with no change in behaviour.

Right now ConversationActivity calls MainApp.requestWakeState(2) when it resumes and requestWakeState(0) in onPause, and the comment explaining the pairing also refers to the number 0. FullDuplexActivity passes 2 as well, and GenericCallInterface passes 0 when the event is not a call alert. Nothing at these call sites says what 0 or 2 means. I read them as full wake and sleep, but that is only a guess from where they are called. I want named constants on MainApp, WAKE_STATE_FULL and WAKE_STATE_SLEEP, so each call states its intent and the onResume/onPause pairing is obvious.

The constants must keep the same values as the literals. Otherwise behaviour changes quietly. I also update the comment so it names the constant rather than the number. I should look for any other requestWakeState callers, and for any value other than 0 and 2, such as 1, that might need its own name. A test only needs to confirm that the constants equal the old literals, since the logic stays the same.